A raw `(DeferredHolder)` cast wraps the equip sound passed to the `ArmorMaterial` constructor for the steel cuirass. The same cast appears in the other armor materials in this mod. It adds nothing, makes the declarations harder to read, and probably draws raw-type or unchecked warnings. The equip sound should be passed cleanly with its generic type intact, and the armor stats should stay exactly as they are.

Right now `SteelCuirassItem.ARMOR_MATERIAL` builds its equip sound with `DeferredHolder.create(Registries.SOUND_EVENT, ...)` on `item.armor.equip_iron` and then casts the result to the raw `DeferredHolder` type. That cast throws away the type parameters. It probably just makes the compiler accept the call against a `Holder<SoundEvent>` parameter through an unchecked conversion. `create` with the sound-event registry key should already produce a holder typed for sound events, so the cast looks unnecessary. Dropping it keeps the generics intact and should clear a raw-type warning.

I'm only removing the cast. Durability 22, the defense map, enchantability 12, toughness 1f, knockback 0.05f, the repair tag and the equipment asset key all stay the same. The same cast sits in `SteelArmorItem`, `FosilItem`, `SpeedBootsItem`, `CopperSetItem` and `GoldenBreastplateItem`, so I'll take it out of all of them together. If type inference fails anywhere, the compile will show it. At runtime nothing should change, since generics are erased. A quick check is that the cuirass still plays the iron equip sound when put on.